The group main screen passes results from background threads to its UI handler as bare numbers: 0 through 12 in calls like sendEmptyMessage and obtainMessage, and the same numbers again as switch labels. The handler already has named constants for these message kinds, but nothing uses them. A reader has to keep a mental table of what 4 or 12 means, and a wrong number would fail silently. Please use the existing named message kinds everywhere, at both senders and the switch, and keep the screen's behaviour exactly the same.

Right now every producer in this activity uses integer literals for the message kind. The load method posts 0 before its runnable starts, and the runnable then posts 1, 2, 3 or 4 depending on HttpClient.analyzeResponseResult and Manager.updateUserIcon. joinGroup posts 9 to open the progress dialog and later posts 5 to 8 for join and leave outcomes. It also builds a raw Message with what set to 11 for the level-up toast. The swipe callbacks, onItemClick, startGroupList and startMineTopic all send 12 to close open rows. UIHandler.handleMessage switches on those same literals. The class comment on UIHandler says each value matches one of its constants, but it also says the switch uses the literal numbers. So the names exist and are ignored.

The sender and the receiver only agree through numbers that appear twice, so nothing ties them together. The comments inside the code already show the strain. They say things like "the default is 3, the connection-failure view" and "Message 5 then rebinds the adapter", which only make sense next to the switch. I want each send site and each case label to name the same symbol. Then the pairing is obvious and the compiler enforces it.

I could add a second set of constants on the activity, or use an enum. Both would add new surface without need. UIHandler is a private static nested class, so its constants are reachable as UIHandler.X from the activity and from the anonymous runnables. An enum would not work with Handler.what, which is an int. So I reuse the names that are already there: WHAT_START_LOADING, WHAT_LOADSUCCESS, WHAT_LOADFIALED, WHAT_LOADERROR, WHAT_LOADSUCCESS_ICONUPDATE_FAILED, and the MSG_WHAT_ family for join, leave, progress dialog, toast and close-list. WHAT_LOADFIALED is oddly spelled. Renaming it is a separate concern, so I keep it as it is.

The risk is in the mapping. I need to check each declaration against the literal it replaces. The order suggests START_LOADING is 0, the four load results are 1 to 4 in the order above, join and leave are 5 to 8, the progress dialog is 9 and 10, SHOW_TOAST is 11 and CLOSE_LISTVIEW is 12. That is only probable until I read the field initializers. Using them as case labels needs them to be static final compile-time constants. If one isn't, or if two share a value, the switch won't compile. That catches mistakes rather than hiding them. MSG_WHAT_SHOW_TOAST still has no case. The comment there should keep saying that this message only hides the loading bar, because that is what happens today. I'm not changing it. The odd indentation in the join-succeed case also stays as it is.

Some comments mention numbers and need updating in the same pass. These are the default-3 note, the 1-versus-4 note, the "Message 5/11" notes, the "Case 12/Case 0" notes, and the "result message (1 to 4)" note. The UIHandler class comment should drop the remark about literal numbers. The other user-visible strings stay untouched, and so does the control flow around them.

Behaviour should not change at all, so a test should pin that down. At minimum, each constant should equal the integer it replaces, from 0 through 12. A better test drives UIHandler with each what value on a test activity. It would check that START_LOADING shows the bar and detaches the adapters, and that LOADSUCCESS and the icon-failure variant both reach onLoadSucceed. It would also check that LOADFIALED and LOADERROR show the two different failure texts, and that CLOSE_LISTVIEW calls closeOpenedItems.